When a family room is minimised into the floating video window, the float starts following the user's own mic state so the red-packet handler can react. Those listeners are never stopped. They keep running after the float is closed, and each new float adds another pair, so handlers pile up and fire for a room that is no longer shown. The float should follow the mic only while it floats, with exactly one set of listeners at a time. Separately, the playback mode passed to the float should reliably reflect whether a join had already been invoked, not depend on timing.

Today `observeSelfMicStatus` starts a GlobalScope coroutine with two child collectors, one on `getMuteState()` and one on another flow, and keeps no handle to it. Its own KDoc says each call starts two more collectors that run until their flows end. Those flows belong to the long-lived flow view model and probably never complete, so the collectors outlive the float. The dismiss path in the manager nulls out `floatView` in every case but leaves the collectors running. The red-packet handler therefore keeps being triggered after the window is gone, and each minimise stacks another pair.

I will keep a single `Job` field for the parent coroutine. Because the two collectors are launched as children inside it, cancelling the parent also stops both of them. `observeSelfMicStatus` will cancel any previous job before it starts a new one, so repeated calls replace the collectors rather than add to them. The dismiss path will cancel the job and null it next to clearing `floatView`, so this happens whether or not the room is left. I prefer this to giving the manager its own scope, because that is a bigger change and this one handle is all I need. I will update the KDoc to say the previous pair is replaced.

While here, I will fix `showLiveFlowVideo`. It launches the join coroutine and then reads `isJoinChannelInvoked()` again to pick the mode argument for `play`. Whether the launched coroutine has already marked the join by that point depends on scheduling, so the mode can be either 2 or 1. I will read the flag once, before launching, and use that value for both the join decision and the mode. The comment will then say it is read beforehand.

The test should minimise a family room, probably mode 11, since that appears to be the case that observes the mic. It should then check that the mute flow has one subscriber, post the close event, and check that the count drops to zero. The collectors run on GlobalScope, so the test has to poll the subscription count with a deadline rather than assume it updates at once. The test helper needs a mode parameter for this, and the test needs access to the mute state as a `MutableSharedFlow`.